When I change my nickname, the app saves whatever is in the nickname field when the server's reply comes back, not the nickname it actually sent. If I keep typing after tapping save, the stored nick and the resume screen show text the server never accepted. The saved nickname should always be the one the server confirmed.

Right now the nick request builds its map from the `nick` string and posts it with request code 1. When the handler dispatches the reply to `NickModComplete` and `ret` is 1, it looks up `R.id.et_nick` again and writes `etNick.getText()` into `SharePreferenceUtil`'s `setNick`. The request is asynchronous, so the field can change between sending and the reply. The broadcast that `ResumeInfoActivity` uses to redraw from stored values then shows text the server never saw.

I'll keep the sent string in a field, `mNick`, assigned when the request map is built, and store that on success instead of reading the view. Putting the nick into the request and reading it back from the response might also work, but I don't know whether the server echoes it back. The field is simpler. If the user saves twice, `mNick` holds the later value. The replies would probably arrive in order, though I haven't confirmed that. `NoteActivity` has the same pattern and gets the same fix. A test should edit the field after tapping save, before the reply arrives, and check that the stored nick equals the one that was sent.